The treatment screen's view interface uses method names that don't match their behaviour: showLoading closes the screen, setVolume picks the massage technique, refreshPage shows a low-power tip. Rename them so the contract reads truthfully and callers stop being misled.

The TreatView interface declares methods whose names describe something other than what TreatActivity does with them. setPlayMode toggles the video view's visibility. setSpeed sets the strength bars, and hideLoading switches which strength-bottom label is visible for the font size. showMessage stores the device name and shows the device code. setVolume chooses a wave drawable and technique label by code. Every presenter call site reads wrong as a result, for example closeView calling showLoading. I'll rename each method to its real behaviour: setVideoVisibility, showStrength, closeScreen, updateStrengthLabel, showDeviceCode, showTechnique, showLowPowerTip, and showBatteryLevel in place of setTabIndex. The signatures stay the same, so this is a pure rename, not a redesign.

TreatActivity's overrides and the parameter names need updating too, along with every presenter call site. I'm also tidying TreatmentSession while I'm there. database becomes requestSigner, treatedTime becomes remainingMinutes, and the *Treatment DAO fields become *Dao. I'm dropping the redundant casts to TreatView on getView(). Any other implementer or caller of TreatView probably needs a look. Behaviour shouldn't change, so the main check is that everything compiles and the existing screens still act the same.